Long question texts break the speech clouds. A question of about sixty words is never typed out in full: a fixed limit on how many spaces, cloud splits, row breaks and pauses a text may contain is exceeded. I want any question, however long, to be typed completely, with the rows scrolling as they fill. A cloud that has no person attached also needs to work: its placement and typing sound should not depend on a person. The fallback spot a cloud takes when it would leave the screen should also match its scaled size.

The text layout step in Clouds gathers four index lists in uss: spaces, cloud splits, row breaks and pauses. They have fixed sizes of 50, 10, 20 and 40, and the old comment admits that a text going past any of these runs off the end of its array. A sixty-word question has more than 50 spaces, so the layout fails before the text is typed. I could raise the constants, but that only moves the limit. Each list gets at most one entry per character, so I size all four from the text instead, as txt.length() + 10. That probably matches how chrs is sized further down, which I still need to confirm, and it covers anything the text can produce.

A cloud's obj can be null, and two places still assume it is set. The placement code only pins the cloud to a corner when vid is 1. Any other cloud goes to the branch that follows its person. The corner expression already checks for a null obj, so I let a cloud without a person take that same branch. It then sits in the bottom corner like the main person's cloud. The typing sound passes obj.say_sound_speed as its rate, so with no person I fall back to a rate of 1f.

The loop that tries three candidate positions adds dx and dy to obj.x1 and obj.y1 without scaling. It also tests the right edge against v_width. The rest of the drawing probably works in screen space with scal_x and scal_y, so on a scaled screen the candidates land in the wrong spots and the overflow test uses the wrong width. I scale the offsets and compare against width. I still need to check that width is the cloud's real on-screen width at that point.

The test should set a question of sixty words plus "?" and wait for it to appear. It then checks that the cloud's col_s equals the full length of "Вопрос 1#c" plus the question, minus one, so nothing is cut short. It also checks that the last character's coords_y is above 3, which proves the rows wrapped and scrolled rather than stopping.